When a user taps a suggestion card to replace a word, the editor sometimes returns no text. The replace step then goes ahead without the segment having been selected, and it can commit the new word in the wrong place or fail. In that case the replacement should simply not happen, and the field's text should stay exactly as it was. A test should cover this.

In CommitSuggestionTask, the replace path first calls showSuggestion(index) so the segment is selected. It then reads getExtractedText from the input connection and uses extracted.selectionStart and selectionEnd to adjust the saved selection. When the editor hands back null, the segment was never selected. Committing anyway would drop the new word at the cursor, and the selection arithmetic would probably throw on the null. The right behaviour is to return before building the CorrectionInfo or committing anything. I prefer that to falling back to offsets from getPreviousText, because without the editor's text I cannot tell where the selection really is. I'm also changing the overlap check to a strict greater-than. In LatinIME I'm storing correctionStart/End as the char offsets passed to setSelection, not the code-point range, since restoreSelection compares them with the field's char offsets.

The test wraps the EditText's input connection in an InputConnectionWrapper whose getExtractedText returns null only once a flag is set. That way typing and the suggestion count of "2" still work normally. It then opens the cards through the logo, sets the flag, and taps the first word card. It asserts that the editor text still equals TEXT, which pins down that nothing is committed when the extraction is refused.